Unmarshalling an EndpointList element does not work as it should. When the element's unmarshaller reaches the point where the element's content (attributes, child elements, text) must be handled, it hands control to a fresh copy of its own handler instead of the handler of the underlying EndpointListTypeImpl type that knows that content. As a result, documents holding an EndpointList are probably not read correctly: the content is not filled into the object, and parsing may fail or keep looping. Element classes that extend a type class, such as EndpointList, should unmarshal their content through the type's handler.

EndpointListImpl extends EndpointListTypeImpl, and both declare an inner class named Unmarshaller. In the element unmarshaller's state 1, every event method (enter/leave element, enter/leave attribute, text) calls a spawnHandlerFrom… method with `new EndpointListImpl.Unmarshaller(context)` and next state 2. That name resolves to the element's own inner class, so the "child" handler is the same element handler again rather than the type's content handler. Because the subclass's Unmarshaller hides the superclass's one, simply writing `new Unmarshaller(context)` would resolve the same way, so shortening the name is not a fix. The same mistake appears in the other element classes that change with this one (FBListImpl, ByteDataImpl, and BasicFBImpl, which qualifies through `this.owner()`).

The fix is to make the inner-class creation pick the supertype's member class. A qualified instance creation resolves the class name against the static type of the qualifying expression, so casting the enclosing instance to EndpointListTypeImpl, as in `((EndpointListTypeImpl) EndpointListImpl.this).new Unmarshaller(context)`, selects EndpointListTypeImpl.Unmarshaller while keeping the same outer object, so the type handler writes into this very instance. I use `EndpointListImpl.this` here because it is directly at hand in this inner class; BasicFBImpl keeps its `owner()` form and only changes the cast target, which probably does the same job. Java has no `super.new`, so the cast is the plain way to reach the hidden class without renaming generated classes.

Only the five state-1 calls change; the state-3 revertToParent… calls and the state-2 check for local name "EndpointList" with an empty URI stay as they are. A test should unmarshal a document with an EndpointList that has real content and check that the fields of the resulting object are filled in, that parsing ends cleanly at the closing tag, and that the same holds for an empty EndpointList and for the sibling element classes fixed alongside.